PortfolioCalculator.buildPortfolio treats trade lists as raw, untyped collections. Iterating over an account's trades needs an explicit List cast, and every access to the summary's trade details needs a TradeDetail cast. This produces unchecked-cast warnings and makes the code noisy. The calculator should work with properly typed trade-detail lists and compile cleanly, with no change to how profit and loss is computed.

Right now buildPortfolio casts account.getTradeDetailList() to List<TradeDetail> before the for-each loop. In the PnL loop, each summary.tradeDetails.get(i) is cast to TradeDetail before calling getRateTo, getAmountCcy1 and setPnl. Those casts only exist because the collections are probably declared raw in Account and AccountSummary. The fix belongs there: give the tradeDetails field and the getter/setter on Account a TradeDetail type parameter. Then this class can drop the casts and the java.util.List import. Suppressing the warnings here would leave the raw types in place and just push the casts onto every other caller.

The arithmetic has to stay the same. That means spot minus getRateTo, times getAmountCcy1, rounded with AppUtils.round to the given precision. temp.setTradeDetailList(summary.tradeDetails) has to type-check too, which means the setter's parameter type must match the field. I still need to look at the other callers of these getters and setters, since some may pass mixed or raw lists that will now fail to compile. A test should build an account with a couple of trades, run buildPortfolio, and check that each copied trade's PnL matches the expected rounded value. It should also check that the original trades are left unchanged.